The create-text-file dialog listener still depends on the old `NameInputViewModel` from the `viewmodels` package. The file-name input state now lives under `app.viewmodels`. The listener should read the typed file name from there so the create flow keeps working after that move.

Today `CreateTextFileDialogListener` takes a `NameInputViewModel` from the top-level `viewmodels` package. In `onCreateConfirmed` it strips spaces from `viewModel.name`. It then passes the result, together with `fragment.context?.cacheDir` and a `CreateFileEditorCallback`, to `ifBothNotNull`. The name input type has been reorganised under `app.viewmodels` as `FileNameFocusHandler`, and that type exposes the text as `nameText`. So the listener has to change its import, its constructor parameter type and that one property read. The rest of the flow stays as it is, including the null-context case where the cache directory is null and nothing is created. I could keep a shim around the old type, but retyping the dependency directly is simpler than keeping two models in sync.

Other code also needs changes: wherever `TresorsFragment` builds this listener, it probably now has to pass a `FileNameFocusHandler`. Any remaining imports of `viewmodels.NameInputViewModel` also need a check. A test should pin down two things: a name with spaces reaches the callback stripped, and a fragment without a context leads to no callback.